The KDoc on the test classes in this contacts test file begins with job numbers ("Job 32", "Job 33 and 37", "Job 34"). The same kind of prefix appears across the other test files. Those numbers point to an external list that a reader of the code doesn't have, so they add noise and go stale. The comments should describe only the behaviour each test checks.

In this file, the KDoc on ContactBrowseJobTest, AddContactJobTest and ContactDetailsJobTest begins with a job reference. The rest of each comment already says what the test checks: the contact list with presence, search and the Groups tab; the options sheet and saving the phone with its dial code; and view, edit and delete on the details page. I'll remove the "Job N:" prefix and capitalise the first word of the sentence that remains. The wording stays otherwise the same, and the test code and method names don't change.

The other test files carry the same prefixes, and I'll clean them up the same way so the style matches across the suite. Some test method names, such as job22_upcomingConferenceDetails, still contain job numbers. Renaming those changes test identifiers, so I'm leaving them alone. This is a comment-only change. No test needs to cover it; the only requirement is that the tests still compile and run unchanged.